When one player kills another, the money reward goes to the wrong person. The player who died is the one who gets paid and receives the chat and action-bar messages. The "with" item in those messages is also taken from the dead player's main hand, not from the killer's weapon. PvP rewards should work like mob rewards: the killer is paid and told, the victim's name fills the mob slot, and the item is whatever the killer is holding. The hologram should still appear above the victim. Disabling Mobs.Player.Enabled should still stop payment.

In onPlayerDeath, p is set to e.getEntity(), the player who died. The killer is only read separately through getKiller(), for the instanceof check and the %name% replacement. Everything else that uses p therefore acts on the victim: the hologram location, the %mob% name, the main-hand item used for the item name, and probably the deposit and the message recipients further down. The result is that a PvP kill pays and messages the dead player and names the weapon that player was holding. That is the opposite of what the kill reward is for.

The smallest fix is to make p the killer, (Player) e.getEntity().getKiller(). The payout, the messages and the item lookup already go through p, so they then follow the killer without being rewritten one by one. The code that really means the victim has to switch to e.getEntity() explicitly. The hologram location must stay at the dead player, so the hologram still rises one block above the victim's feet. Each %mob% replacement, in the broadcast list, in PlayerMessage and in ActionBarMessage, must use e.getEntity().getDisplayName() so the victim's name still appears. %name% already uses getKiller() and stays as it is. The comments describing p and the item source need to say "killer" so they match.

The cast now happens before the instanceof check. When there is no killer, getKiller() is probably null, and casting null does not throw. The body is guarded by the existing instanceof Player check, so p is only used when a player killer exists. I am leaving the random drop chance and the Mobs.Player.Enabled check as they are.

A test should have Alex hold a named sword, "Sting", and then kill Steve. It should check that Alex is the one paid, in the expected range, and that the hologram appears at the victim's spot. The broadcast should read "Alex killed Steve". Alex should get both the chat line naming Steve and Sting and the action bar, and nothing should be sent to Steve. With Mobs.Player.Enabled turned off, no deposit should happen.